On the login screen, tapping the tab button for the page that is already shown leaves the view thinking a button click is still pending. The next swipe then skips its indicator animation. A tap on the current tab should leave later page changes animating normally.

Right now onClick sets isBtnClick so that the page change its setCurrentItem triggers does not animate the indicator a second time, and onPageSelected is the only place that clears the flag. When the user taps the button for the page already on screen, setCurrentItem probably changes no page, so onPageSelected never fires and the flag stays true. The next real swipe then reaches onPageSelected with the flag still set. Its indicator animation is probably suppressed, and only after that does the flag get cleared.

The fix is to clear isBtnClick in onClick itself, right after the setCurrentItem branches and before the xAfterCoordiname computation and the animation onClick runs itself. I believe setCurrentItem fires onPageSelected synchronously, so the suppression it exists for still works when the page really changes. I still need to confirm that, because if the callback arrived later the click-driven change would animate twice. I also update the field's comment. A test should tap the current tab, then swipe, and check that the indicator animates exactly once.